The data-layer models that talk to the backend, such as the market, home, curriculum and trade models, fetch their Retrofit service through an opaque single-letter method on the repository manager. Some reach it through a field also named `a`, others through `mRepositoryManager`. Nobody reading these classes can tell what the call does, and the two styles make the code harder to follow and to search. Every model should fetch its service through one clearly named, self-explanatory call on the repository manager. Each endpoint should keep exactly the same request and response types.

Each overridden method in `MarketModel` is a one-line pass-through. It asks `this.mRepositoryManager` for a `MarketService` instance through a method called `a`, then calls the matching endpoint with the `RequestBody` it received. Every method in the class follows this shape. The return types are `BaseResponse` variants: lists, pages, nested lists and plain objects. The model itself does no transformation, so what each method does depends only on what the repository manager's lookup returns.

The trouble is the name. `a(Class)` says nothing about what it does, and the same name shows up elsewhere. In `HomeModel` and `CurriculumModel` the receiver is a field also called `a`, so their calls read `a.a(HomeService.class)`. `TradeModel` uses `mRepositoryManager.a(TradeApi.class)`. Why the name is so terse is unclear. It is hard to read, impossible to grep usefully, and invites confusion with any other member named `a`. I want one descriptive entry point, `obtainRetrofitService`, used the same way through `mRepositoryManager` in every model.

I could add the descriptive method as an alias that delegates to the old `a`, and leave the callers alone. That keeps the unreadable call sites, though, and the readability problem lives in those call sites. I could also add a private helper in `MarketModel` that returns the `MarketService`, which would shorten the thirty lines. But the other models don't do that, and I'd rather keep every model shaped the same than make one class special. So I replace the call at every site and keep the shape `mRepositoryManager.obtainRetrofitService(X.class).endpoint(body)`. That means the repository manager interface and its implementation have to expose the method under the new name, and those files need a look. So does `BaseModel`, to confirm it exposes `mRepositoryManager` to subclasses. `HomeModel` and `CurriculumModel` currently use the field `a`, so they only compile once they reach `mRepositoryManager`.

Behaviour should not change. The lookup still runs on every call, just as it does today. Any caching of service instances stays wherever it lives now, probably inside the repository manager, and I should confirm the renamed method keeps that caching rather than building a new Retrofit proxy each time. Generic return types such as `BaseResponse<List<List<Integer>>>` in `getIntegerGrid` and `BaseResponse<BasePage<List<UIPlateSearch>>>` in `searchPlates` pass through untouched, because only the lookup call changes. Raw `BaseResponse` returns, as in `submitMarketRequest`, `submitMarketBase` and `submitMarketExtra`, keep their current form as well.

Beyond the models listed, other models or presenters probably call `a` on the repository manager too. I'll search the project for remaining callers. If the old method disappears, any caller I miss becomes a compile error, which is a useful check. If it stays as a deprecated bridge for a while, I'd want it to forward to the new method so there is only one implementation.

For tests, the useful thing to pin down is delegation. With a mocked repository manager that returns a mocked `MarketService`, calling, say, `getPlateKLine(body)` on `MarketModel` should request the service with `MarketService.class` exactly once. It should forward the same `body` instance and return the service's `Observable` unchanged. One such test per model class, covering a sample of endpoints, guards against a copy-paste slip where a method calls the wrong endpoint or the wrong service class. A clean build with no leftover references to the old name covers the rest of the rename.